The account edit screen refers to its pull-to-refresh header, refresh listener, refresh layout and image cache setting through short, unclear names such as ag.a_2, its method p, gg.g_2 with callback a, dg.f_2 and DiskCacheStrategy.a. Nobody reading the screen can tell what these do, and the same cleanup is already happening in the folder, article detail and read-later screens. The account edit screen should use the refresh library's real header, listener and layout types and Glide's real cache constant. Its refresh and avatar loading should behave exactly as they do now.

Today AccountEditActivity keeps its refresh header in a field of type ag.a_2. It builds that header with the placeholder text "......" through a method called p, and on each refresh it calls p again with "Lần cập nhật cuối" plus the formatted current date. The refresh listener is an anonymous gg.g_2 whose callback a takes a dg.f_2. That callback only calls notifyDataSetChanged when the adapter is non-null; nothing is fetched from the server. The avatar request uses DiskCacheStrategy.a. None of these names say what they are, and other screens are moving to the smart-refresh types.

I want this screen to match them. I'll type the field as com.scwang.smart.refresh.header.ClassicsHeader and call setLastUpdateText where p is used now. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The cache constant becomes DiskCacheStrategy.ALL. Reading the listener and header usages elsewhere, a_2 maps to ClassicsHeader and p to setLastUpdateText; g_2/a and f_2 map to OnRefreshListener/onRefresh and RefreshLayout. Mapping DiskCacheStrategy.a to ALL is my reading, and I should confirm it before relying on it. I'll write fully qualified names inline rather than add imports, because that keeps the edit local. I could instead wrap the unclear types in a helper, but that would only add another layer when the library types can be used directly.

The behaviour must stay identical. The header chain needs to return the header, because the assignment to refreshHeader depends on the setter's return value. The null check on adapter stays, finishRefresh still follows the stamp, and the avatar still uses skipMemoryCache(false) and PREFER_RGB_565. A test should pull to refresh and check that the header text starts with "Lần cập nhật cuối" and the list redraws. It should also check that the avatar still loads and a local crop still takes priority.